The collision solvers all implement the same resolveContact method, but each one names its two Contact array parameters differently. One calls them c and contacts, others contacts and outContacts, and another contacts and contactsBuffer. The same name, contacts, means the per-pair cache in some solvers and the shared output buffer in others. That makes it easy to write into the wrong array when reading or changing a solver. I want the parameter naming to be consistent across every solver so the two roles can be told apart at a glance. Behaviour must stay exactly the same.

In this polygon solver, resolveContact takes two Contact arrays. The first, currently named c, is the per-pair cache. Each polygon edge owns two slots in it, indexed as (i << 1) + j. The method resets the initialized and prepared flags on those slots and lazily creates Contact objects there. At the end it either copies the initialized slots into the second array at ContactsManager.contactCount, or releases and nulls the stale ones. The second array, named contacts, is the shared output list that the manager fills across all pairs. The problem is only naming. The single-letter c says nothing, and in the sibling solvers "contacts" refers to the cache, not the output.

I'm settling on pairContacts for the per-pair cache and contacts for the shared output in every solver. That keeps the second parameter's name here unchanged, and it reads naturally next to the contacts[ContactsManager.contactCount] writes. I considered outContacts, which some siblings already use, but that would mean renaming the output array here, where it is already called contacts. "contacts" then stays ambiguous unless the cache is clearly labelled, and pairContacts states its scope, one body pair, directly.

The rename has to cover every use of c in this method, including the local alias contactPool, which just points at the same array. Missing one would either fail to compile or still compile if some other c is in scope. I need to check there is no field or outer variable named c that the old code could have been relying on. The same rename applies to PolygonBallSolver, BlockContactSolver, RopeContact and PolygonPairSolver, swapping their parameters to the pairContacts/contacts pair. In PolygonPairSolver a comment mentions contacts being generated. I'll update it to say pairContacts. I also want to check whether the abstract declaration in CollisionSolver uses matching names, so the convention holds there too.

Since nothing but identifiers changes, a test should confirm that contact generation stays identical. For each solver, the output buffer should receive the same contacts in the same order, and ContactsManager.contactCount should advance by the same amount. In this solver, stale slots should still be released and nulled.